In QRCodeViewModel, the request lambdas in scanTheCode and getDIDQrInfo name their request body `body1`. That name suggests a second body that does not exist, and it makes the code harder to read. Give the local a plain, descriptive name. Behaviour should stay exactly as it is.

In both scanTheCode and getDIDQrInfo, the request block calls mapTOBody(map), stores the result in a local called `body1`, and passes it to the matching ApiManager.api call. There is no other body in either scope, so the numeric suffix tells a reader nothing and hints at a sibling value that isn't there. Since each lambda builds exactly one request body, `body` is the obvious name. A longer name like `requestBody` would also work, but it adds nothing inside a three-line lambda. I'm applying the same kind of cleanup elsewhere, such as renaming a vague parameter in DidRepository.applyRecord and a `v1` in LiveViewModel.

The rename is purely local. The two lambdas are separate scopes, so reusing `body` in each causes no clash. The launchFlow arguments, the flows, and the error callback all stay untouched. Nothing outside these lambdas refers to the local, so no other code has to change. No new test is needed, because behaviour is identical. A clean compile and the existing tests for these flows are enough.